EqualizerActivity's up-navigation and toolbar setup go through custom base-class hooks. Sibling screens such as FitTestActivity and ZendeDexActivity are moving to the standard AppCompat support action bar and up callbacks. The equalizer screen should do the same, so it still builds and still handles toolbar up correctly.

Today EqualizerActivity overrides onNavigateUpPressed. That override sends the SaLogger event "1000"/"103", calls finish(), and returns the superclass result. onCreate passes the toolbar to setupToolbar. The R import points at resources.R. Other activities are being moved off their own hooks (onNavigateBack, handleBackPress, setToolbar, setupToolbar) onto AppCompat's onSupportNavigateUp and setSupportActionBar. The shared base and holder classes probably drop those hooks, so this screen has to follow. If it does not, the override would no longer match anything and the toolbar call would not resolve.

I am keeping the body as it is: log first, then finish(), then return super.onSupportNavigateUp(). That way the analytics event still fires while the activity is alive. R comes from com.samsung.accessory.paranmgr.R. I still need to check that R.layout.activity_equalizer and R.id.toolbar exist there. The isInitializing setup stays untouched. A test should check that tapping up logs the event once and finishes the activity, and that the toolbar becomes the support action bar.